The Sina Weibo share handler no longer builds. The shared request base class, the callback, model and error types from the support library, the share record and the account manager have all been renamed or reorganised, and this class still uses the old names. Please bring it in line so it builds and behaves as before. Callers also need two things the class lacks: a way to share a video to Weibo from an Activity, and a hook that posts a just-published video automatically when a valid Weibo session is stored, doing nothing otherwise.

Today the class extends AbsRequestHandler and overrides the lifecycle hooks attach and onRelease. Its resultCallback is typed with library callback, model and error classes whose short names are unclear, and the error name reappears in the thumbnail catch block. sendShare logs and reports share.shareFlag. The fallback branch of shareVideo checks whether the Weibo package is installed through getAccountManager().getPackageChecker().isInstalled. Every one of those names has moved. NavigationConfigLoader and ShareLogic now override init, and NavigationConfigLoader also overrides onReset. The callback interface is com.renrelor.signing.ModelSigner, the model marker is ModelMarker, and the exception is com.renrelor.error.ApiException.

The work is mostly mechanical. I rename attach to init and onRelease to onReset, keeping their bodies as they are: init still stores appContext and fetches the protocol manager. I retype resultCallback and the catch clause to the new library types. I read share.code, the field ShareRecord now exposes, in both the log line and the createShare call. For the installed-package check I switch to getShareLogic().isAppInstalled("com.sina.weibo"). I still need to confirm that the share logic really exposes isAppInstalled with that signature, because nothing else I am touching uses it. That branch keeps setting success to false, as it does now.

For the new entry points I add shareToWeibo(Activity, Video) as a thin delegate to shareVideo. I choose this over renaming or widening shareVideo so that anything already calling shareVideo keeps working. I also add onPublished(Video, boolean showErrors). It re-reads the token through WeiboSessionStore.readAccessToken(appContext) and calls postVideoStatus only when the token is non-null and isSessionValid() holds. I read from the store rather than trusting the in-memory accessToken field, because authorization may have finished in another flow since this object last looked. This does overwrite the field, and that fits how the rest of the class probably uses it. I should check that postVideoStatus and WeiboSessionStore.readAccessToken already exist in their expected form.

Edge cases come from lifecycle order. onPublished dereferences appContext, so it only works after init has run. An expired or missing token must mean that nothing is posted and no error is surfaced from this method. sendShare still dereferences share.video straight away, so the existing note about setting pendingShare first stays true. The two empty methods on resultCallback also keep ignoring the createShare result.

Tests should pin down four things. First, init wires appContext and protocolApi. Second, sendShare forwards share.code to createShare together with the user, project and video ids. Third, shareToWeibo returns exactly what shareVideo returns. Fourth, onPublished posts when the stored token is valid, and does not post when the token is null or its session is invalid. A build check across the other handlers that moved to init and onReset would confirm the base-class rename is consistent.